When the app looks up which other shopping lists already hold an item with the same title, the result travels in an ad-request class with unrelated field names. Readers misread which value is the list title, item title or item id. Each of these values should be named for what it actually is.

Right now `updateLists` runs `ShoppingDb.loadDuplicateItems` on an `AsyncTask` and hands the resulting `SparseArray<AdRequestInfo>` to `callback.showListNames`. That type belongs to the ads code. Its fields `adUnitId`, `format` and `type` probably hold the list title, the item title and the item id, since the database code builds each entry from the item id, the title and the item title. Callers then append `adUnitId` as a list name, and the `applyToLists` comment even calls `type` a list id when it is the item's id. I'll introduce `ListSummary` with fields named `listTitle`, `itemTitle` and `itemId`, rather than just commenting the old fields, so that the names document themselves.

In this helper only the generic types change. `ResponseCallback`, both fragments' `showListNames`, `SelectionConfirmListener`, `ShoppingDb` and `applyToLists` all need updating together. A test should pin down that `loadDuplicateItems` fills each field correctly and that `applyToLists` appends the item id to `BOUGHT_URI` or `UNBOUGHT_URI`.